The lockscreen engine files on the sdcard, and their engine directory, are given full read, write and execute permission for everyone whenever the locker copies or restores them. That is broader than the locker needs. Other readers should still be able to read the file and enter the directory, but only the owner should be able to write.

Right now, after the downloaded temp file is copied into lockscreenFile, both sdcardEngineDirFile and lockscreenFile get 0777 from FileUtils2.setPermissions. The restore path does the same: when the internal copy exists it overlays sdcardFile and sets 0777, and then it sets 0777 on the directory and on sdcardFile again. Nothing here needs group or other write access, and a plain data file has no reason to be executable.

I'm replacing those modes at every call site rather than dropping the calls. The directory gets 0755, so anyone who reads the engine can still traverse it. The files get 0644, so they stay readable while only the owner can write them. The duplicate set on sdcardFile in the restore path just repeats 0644 and is harmless. I'll leave it there to keep the change narrow. I should check whether other code in the project also calls setPermissions with 0777 on these paths. A test should confirm that after both the update path and the restore path the directory reports 0755, the file reports 0644, and the file stays readable by the consumer.